The run state fields on the game canvas are named `j`, `r`, `z`, `v`, `q` and so on, and the tests that check them are nearly unreadable. They should be renamed to say what they hold, such as phase, camera, distance and speed. ViewTest should follow the renaming and keep asserting the same behaviour.

The canvas class `a_2` is getting descriptive names for its run fields: `j` becomes `phase`, `r` becomes `camera` and `z` becomes `distance`, along with the other car fields. The entry points are renamed too: `a` becomes `frame` and `d` becomes `drive`. ViewTest's track-preview test reads `H.v.j`, `H.v.r` and `H.v.z`, so it will not compile until it uses the new names. The other tests and the helper `H` are being updated the same way.

The test itself keeps its logic. After `H.pick(6)` it expects phase 1. While the phase stays 1, it checks that each frame either ends the preview (phase 0) or moves the camera forward. It requires between 240 and 260 frames, then expects distance 1024. Only the field names change, so these assertions still pin the same behaviour. They confirm that the renamed fields map one-to-one onto the old ones. The obscure references `a_2.i_3`, `H.s.z` and `H.s.p_3` are not among the renamed fields and stay as they are.